When signing through the server fails with an exception, the input document is deleted anyway, so nothing is left to retry. If the exception has no message, the error file comes out empty. Error lines also end in "\n\r" instead of the usual "\r\n". The input should survive unanswered failures, and the error file should always say what went wrong.

In the outer catch of SignServerController, the code opens error_<documentName>.txt, writes ex.getMessage().getBytes() and then deletes the input file under pathIn. When the server has not answered, nothing was signed, so deleting the document throws away the only copy the next run could pick up. If getMessage() returns null, the write throws, the Throwable catch only logs it, and the error file is left empty. In that case the delete is skipped by accident, so the outcome depends on whether the exception carries a message. I will write String.valueOf(ex) instead. It never throws on a null message and includes the exception class. I will also drop the delete entirely rather than keep it behind a null check.

The delete that runs after the server answers stays where it is, and I will reword its comment. In the error-list loop, the line ending becomes "\r\n". SignLocalController has the same catch and the same "\n\r", so it gets the same treatment. A test should throw an exception without a message and check that the error file is not empty and that the input file still exists.